The comments on the menu-handling code describe a "flipped" setting that the 19/20 option pair supposedly controls, and a static flag of that name is declared. That pair actually concerns vibration, and the flag appears unused. This misleads anyone maintaining the options menu. The documentation should describe the real settings, and the dead declaration should go.

The class overview lists mirror, flipped, fromMenu and prevScreen as static flags that command handling writes and menu rebuilding reads back. The OPTIONS_MENU branch says the "flipped pair 19/20" works like 17/18, offering the opposite action of the current state. As far as I can tell, that pair toggles vibration, probably backed by a flag called vibrateOn, and nothing reads or writes `flipped`. I still need to confirm that across the file before deleting it. The fix is to point both comments at vibration and drop the unused `private static boolean flipped` instead of keeping it alive. It is private, so a search within this class settles whether anything else uses it.

Deleting the field changes no behaviour as long as it truly has no references. The compiler confirms that directly, because any stray use fails to build. So there is no runtime path to test. A build plus the existing options-menu checks, where entries 19 and 20 toggle as before, is enough. I am leaving the other menu comments alone in this pass.